The log-cleanup and log-listing code in ConfigureLog4J uses placeholder local names such as file_date2, logpath_x, filepath_x and allPaths2. These say nothing about what the values hold, so the retention check and the path handling are harder to read and review than they should be. Give these locals names that describe their purpose, with no change to behaviour.

In the log-cleanup loop, file_date2 is the file's lastModified time plus keepMilliseconds. The file is skipped while that sum is greater than or equal to curMilliseconds, so the value is really the time the file may be kept until. I'll call it keepUntil, which makes the ">=" check read plainly. The file is still kept when it lands exactly on the boundary. logpath_x is only the full path handed to FileUtil.delFileOrFolder, so logPath is enough. In the listing method, filepath_x is the full path of each directory entry. It gets deleted when empty and otherwise passed to _tryAddTo, so entryPath fits. allPaths2 is only the array copied out of the allPaths HashSet and returned, so result works. The set itself keeps its name.

This is purely a local rename. No logic, condition, log message or signature changes. There is nothing to update outside these methods, because the names are local variables. The same tidy-up of vague locals and parameters is probably worth doing nearby, for example the MAC-address builder and the hash-to-hex parameter in FileUtil. A test doesn't need anything new. The existing behaviour still has to hold: a file exactly at the retention boundary is kept, empty log files are deleted, and the returned array has no duplicate paths.